The verification test's crop step is unreliable. It waits for the crop screen's done button to become enabled and then clicks it once. That click can happen before the crop frame, built on a worker thread, is actually shown, so nothing happens. The test should reliably get through cropping.

Right now the test builds the CropImageActivity and idles until the btn_done view reports isEnabled(). Then it performs a single click and idles until cropper.isFinishing(). The trouble is that being enabled does not mean the crop frame exists. The frame is made on a worker thread, and until it is shown, pressing 完成 does nothing. If the one click lands in that gap, the later wait for isFinishing never succeeds. Checking isEnabled is the wrong signal, and I have no better observable one short of reaching into the library's internals.

So I drop the enabled check. I look up the done view once and fold the click into the condition passed to Api.idleUntil. Each poll clicks and then reports whether the activity is finishing. A click that comes too early is simply retried after more idling. There is one edge case: a click can arrive after finishing has started, because each poll clicks before it checks isFinishing. I add a short comment explaining why the button is clicked repeatedly.